Several fragment factory methods and callbacks use cryptic one-letter parameter names. Examples are `l` in `BgFragment.newInstance` and `BlurFragment.newInstance`, and `i` and `b` in `onProgressChanged`. Readers have to trace each assignment to learn what a parameter is. The names should say what each parameter means, with no change in behavior.

`BgFragment.newInstance` takes a `BackgroundAdapter.OnItemSelectListener` named `l` and stores it in `fragment.selectionListener`. The name tells a reader nothing, and it makes the signature harder to scan next to the descriptive `doneListener`. I will rename the parameter to `selectionListener` so it matches the field it fills, and update the one assignment. `BlurFragment.newInstance` has the same problem, so `l` there becomes `listener`. Its `onProgressChanged` override uses `i` and `b`, which become `progress` and `fromUser`.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change, and Java does not keep parameter names in a way callers depend on here. The one thing to watch is that `fragment.selectionListener = selectionListener` still assigns to the field and not to itself. The explicit `fragment.` qualifier guarantees that. No new test is needed. Existing behavior and compilation are enough to check the result.